The location picker's error interface declares its three error streams with a reactive type whose name, `i`, is unclear. Readers cannot tell what it is. The interface should expose plain RxJava `Observable` streams, matching the other view-model error interfaces, so subscribers can use it directly.

Right now `PickLocationViewModelErrors` imports `io.reactivex.i` and returns `i<Boolean>` from `deleteNotAuthorizedError()` and `locationNotFindError()`, and `i<ErrorEnvelope>` from `updateUserLocationError()`. The same unclear naming runs through the sibling error interfaces and the signup view models. There, subjects, AutoDispose helpers and lifecycle scope providers also have opaque names like `b_2`, `c` and `a_2`, so the whole set should move together to `Observable`, `PublishSubject` and `AutoDispose`. Here the fix is only the import and the three return types. The method names and the Javadoc stay as they are, including the odd `locationNotFindError` spelling. Renaming it would ripple into every implementer and subscriber for no functional gain.

The view model that implements this interface probably backs these methods with subjects. Its overrides need to return `Observable` now, so it still needs a look. Any fragment or activity that subscribes to these errors may also reference the old type. A test should check that the project compiles against the new signatures. It should also check that firing the underlying subject makes each of the three streams emit its `Boolean` or `ErrorEnvelope` value to a subscriber.